When the live player is torn down after it has been played, it keeps the audio focus it requested. Other apps and players stay ducked or paused after the live view is gone. Destroying the live player should hand that focus back, so normal playback elsewhere can resume.

LiveManager's teardown path unregisters its LiveEventBus observers for "login_success" and "media_player_start", then nulls out mEngine and bitmap. It never tells audioFocusManager to let go. Playing takes focus through that manager, so after destroy the focus request is still outstanding and the system treats the app as holding audio. The fix is to call audioFocusManager.releaseAudioFocus() in that same cleanup block, next to the observer removal. That way it runs exactly where the other resources are dropped, and it runs before references are cleared. I'm releasing rather than abandoning directly on AudioManager so the manager's own state stays consistent with the request it made. I should check that releasing without a prior play is harmless.

The test resets LiveManager's singleton instance so state from earlier tests doesn't leak in. It then calls play() and destroy() and uses Robolectric's ShadowAudioManager to assert that the last abandoned focus request is the very object that was requested. Comparing by identity shows the release matches the focus that was taken, not just any abandon call.